MainViewDelegate no longer fits the APIs around it. Other parts of the project are moving the session holder under the cache manager and replacing the old LiveData-to-stream and lifecycle helpers. The view model is also switching from setter methods to plain properties for its re-login and dialog callbacks. The delegate has to keep working against those changes: loading state still renders, fragments still reach the navigator, dialogs still show, and clearing the session still clears it. The three boolean helpers the UI binds to have names that don't say what they control. They should be named for the progress text, the progress indicator and the local data display.

Today the delegate turns the view model's loadingLiveData and fragmentsLiveData into streams with ObservableBinder.bind and ties them to a lifecycle with start. Loading states go to render, and fragment lists go to navigator.showFragments. It registers callbacks through setOnClearSession and setShowDialog. ClearSessionAction.clearSession calls AppSession.clear(). The view model is private, exposed through a hand-written getViewModel(). MainViewModel already uses bindLifecycle from the rx extensions and imports CacheManager, and it now calls attachLifecycleOwner in place of the old observe and bind pair. So the delegate has to follow the same conventions or it will drift from the code it depends on.

I'll switch both subscriptions to toStream() followed by bindLifecycle, keeping the same owners: loadingViewModel for loading and viewModel for fragments. Loading states go through applyState, which is probably what the base loading delegate now calls its render step. That needs a check in BaseLoadingViewDelegate. The two callbacks become property assignments, reLogin = ClearSessionAction and showDialog = the navigator lambda. That only compiles if MainViewModel declares them as settable properties, which I still need to confirm there. Session clearing goes through CacheManager.AppSession.clear(). I could leave the explicit getViewModel() and keep viewModel private. But a public val gives the same getter to Java and data-binding callers, so I'll make viewModel public and drop the method. Any layouts or Java code that call the getter should still resolve, though a look at the bindings is worthwhile.

The predicate renames are the part most likely to break other files. isStateDisabled becomes isProgressTextShown, isTypeDisabled becomes isProgressShown, and isTypeEnabled becomes isLocalDataShown. Every layout expression and caller using the old names has to be updated in the same pass. The logic stays as it is. The first two return the negation of the stored value and false for null. The third returns the stored value and true for null. The KDoc cross-references get updated to the new names.

A test should pin the null, true and false mapping of all three predicates, so the renames can't hide a behaviour change. It should check that invoking the re-login action clears CacheManager.AppSession. It should also check that a value posted to fragmentsLiveData reaches navigator.showFragments while the lifecycle is active.